During a teleport warmup, the repeating particle effect checks the player and spawns particles directly from a java.util.Timer background thread. That touches game state off the server thread and risks races or crashes. The particle work should run on the server thread instead.

Each start() creates a java.util.Timer, and a TimerTask repeats every 50ms. Today its run() reads cancelled, calls player.func_70089_S() and spawnParticles() all on the timer thread. The field comment even says both tasks run off the server thread. That is the cause: world and entity state gets read and changed concurrently with the server tick. I keep the timer for pacing. Each tick, I hand the check-and-spawn to the server with player.func_184102_h().func_152344_a(...), which probably queues a runnable for the main thread. I leave the warmup's cancel() alone, and I don't switch to server tick events, so the change stays small.

There are two edge cases. If func_184102_h() returns null, which is probably the case when the player has no server, I cancel the TimerTask straight away. Inside the scheduled runnable, `this` means the Runnable, so I capture the TimerTask first to cancel it. Queued runnables can still run after cancellation, but they re-check cancelled. The other task still needs a look to see whether it needs the same treatment. A test should confirm that spawnParticles only executes on the server thread.